The survey card classes, starting with the single-select text card, call LiveData and Kotlin collection helpers through short, opaque method names such as `o`, `j`, `l0` and `f`. Nobody reading the click handlers can tell whether a line writes a value, registers an observer or copies a list, and these names do not match the public LiveData and Kotlin collections APIs. All survey cards should use the standard, self-describing calls. Selection, submit-enable and answer-reporting behaviour must stay exactly as it is today. This matters so the cards can be read, reviewed and maintained with confidence.

In `SingleSelectSurveyTextItem`, each of the six tap targets (`dividerTop`, `dividerBottom`, `rowDivider`, `sideDivider`, `bottomDivider`, `topDivider`) flips its own selection flag. It clears the other five flags and then sets `currentSelectedIndex` to its 1-based slot, or to -1 when the tap deselects. The writes go through a method called `o`. The six observers that animate the chosen card, toggle the badge, price and other bindings, and call `checkSubmitBtn` are registered through `j`. The answer items are copied with `CollectionsKt.l0`. Reads in this file already use `getValue()`, so one statement can mix the readable API with the opaque one. That mix is why the handlers are hard to follow.

From how they are used, `o` takes a Boolean and is followed by a `getValue()` read that expects the new value, so it is the synchronous `setValue`. `j` takes a lambda with no lifecycle owner, so it matches `observeForever`. `l0` is applied to the answer set's items and its result is indexed as a `List`, so it is `toList`. I will switch to those names one for one. I will not use `postValue` or the owner-based `observe`. `postValue` is asynchronous, and it would break the line right after each write, which recomputes `currentSelectedIndex` from `getValue()` and expects the flag it just set. The owner-based `observe` would change when the observers fire, and this task is only about naming, not about changing behaviour.

Edge cases stay as they are. The null-safe `Boolean.TRUE.equals(...)` checks still treat a flag that was never set as unselected. The slot-1 handler writes its index check in inverted form (`!TRUE.equals(...) ? -1 : 1`). That is equivalent to the other five handlers, and I will leave it alone. Both `toList` call sites are already guarded by `getItems() != null`. The submit path still falls back to an empty answer id when the answer set, the list, the item or its id is null. `setValue` must run on the main thread, and every call here is inside a click listener, so that holds.

The same opaque names appear in the sibling cards, and they should change together so the codebase stays consistent. In `MultiSelectSurveyTextItem`, `o` becomes `setValue` and `f` becomes `getValue`, both in `checkSubmitBtn` and in the answer-card toggles. `SurveyOptionalTextItem` has the same `o` calls in `disableAllAnswerSelected`, `checkSubmitBtn` and its click handlers. `SurveySexItem` uses `o` and `f` as well. It also builds its answer array through `k_2.j` from an unclear `l.e0` import. That becomes `CollectionsKt.listOf` with the matching `kotlin.collections` import. Other survey items probably follow the same pattern, so I need to search the project for any remaining `.o(`, `.f()`, `.j(` and `l0` calls on LiveData and collections.

After the edits, the project has to compile against the real LiveData and Kotlin stdlib signatures. That is the main proof the mapping is right. A wrong guess, for example `j` turning out to be something other than observe-forever, would show up as a type error or a change in behaviour.

For tests, the single-select card should pin down the following. Tapping a slot selects it and clears all the others. Tapping the same slot again sets `currentSelectedIndex` back to -1. Each slot reports its own 1-based index, including slot 1 with its inverted expression. The submit button enables only while some flag is true, and the observers fire on every write. On submit, the callback receives the id of `items.get(currentSelectedIndex - 1)`, or an empty string when the id is missing. Similar toggle and submit-enable checks for the multi-select, optional-text and sex cards would confirm that those renames kept their behaviour too.